The article release activity still renders ArticleReleaseWindow, an older composable name that does not match the Screen-named composables in the v3 wemedia package. It should host the release screen from com.lornera.app.v3.wemedia.release, the same way the other migrated activities host their v3 screens.

Today ArticleReleaseActivity sets `viewModel.wantTo` from the "wantTo" intent extra, defaulting to 0. It then calls `setContentWithTheme { ArticleReleaseWindow() }`. The screen composable in com.lornera.app.v3.wemedia.release is ArticleReleaseScreen, alongside ArticleReleaseViewModel, which the activity already imports. Several activities are being moved onto v3 Screen composables together: ArticleDetailsScreen, XcUserHomeScreen, BranchUpgradeScreen and AgencyAuthScreen. This one should follow that pattern, so I import ArticleReleaseScreen and call it inside the themed content.

I keep the wantTo handling and the rest of onCreate unchanged. Unlike XcUserHomeScreen, which now takes the view model explicitly, ArticleReleaseScreen is called with no arguments. That probably means it gets the shared view model from the activity scope, and I should confirm it reads the same instance whose `wantTo` the activity sets. If ArticleReleaseWindow has no remaining callers, it can probably be deleted later. A test should launch the activity with a wantTo extra and check that the release screen appears and reflects that value.